In the call history screen, switching between the two segments (all calls and the other list) resets the Edit button's label, but the screen itself stays in edit mode. The label and the list no longer agree. Changing segments should fully leave edit mode before the list reloads.

Right now, when the selected segment is 0 or 1, HistoryModeListener may reset the edit button text to R.string.edit. It then sets showAllCalls and clears historyActivity.loaded before calling restartLoader. Clearing `loaded` does nothing about edit mode. So if the user was editing, the button says "Edit" again while the activity still thinks it is in edit mode. The reloaded list probably still shows selection or delete affordances. The real bug is that the wrong piece of state is being reset. I want to clear the activity's edit-mode flag in both branches, next to showAllCalls, and before the loader restart. The existing comment relies on that ordering so that a reload reading the flags sees the new mode.

The other files need a look. Any code that reads edit mode, such as the adapter binding and the edit button handler, has to use the same field. I also need to check whether `loaded` is still used anywhere or can go. A test should enter edit mode, switch segments, and assert that edit mode is off and the label reads Edit after the reload.